On a large landscape display the column grid widens its configured span count (3 becomes 4) once it is laid out. When the same grid is detached and attached again, the count should be worked out from the configured 3 again. Instead, the computation probably starts from the previous result, so the grid can keep widening on every reattach. The widening should stay stable across attach cycles, and a test should show that the count is still 4 after a reattach.

ColumnGridLayoutManager works out its span count in two places. One is onAttachedToWindow, which calls setSpanCount(computeSpanCount(configuredSpanCount)). The other is a global layout listener, which fetches the layout manager from the RecyclerView and calls setSpanCount with the computed value. As the existing comment says, the class's own setSpanCount override also writes configuredSpanCount. So after the first layout the "configured" base is really the widened value. The next attach then widens from that base instead of from the count the caller asked for.

I want both internal paths to call GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener and super in onAttachedToWindow. That way configuredSpanCount stays the base every computation starts from. I keep the override for outside callers, because an explicit setSpanCount from client code probably should still change the configured base. Saving and restoring the field around each call would also work, but it is more fragile than skipping the override.

The test has to pin down the regression, not only the first widening. I turn the helper into gridOnceLaidOut and have it return the layout manager, so the test can both read the span count and reach the grid. The helper attaches the grid before it has a width and idles, and the count should be 4. The test then gets the parent through the recyclerView weak reference, removes the grid, adds it back, idles again, and expects 4 once more. This needs a ViewGroup import. The normal-display test keeps its expectation of 3 and reads it from the returned manager.